Several names in the prank-sound data layer and the like screen mislead readers. The object that stores the per-install user id for like calls is named after ad revenue logging. The flow that loads a category's sounds is named like a search, and so is its parameter. The view model's methods that set the shown sound and the volume are named after liking and position. Rename them so each name says what the thing does, with no change in behaviour.

Today the remote data source imports `AdRevenueLogger` only to call `user()` when it sends a like. Its doc comment says it holds the install's user id, kept in SharedPreferences, so the name is wrong. `getSoundsOfCategory` builds a `SearchPrankSoundFlow`, but that flow sends an `ApiRequestParam` with `category`, and its constructor field is called `query`. That is easy to mix up with the real `SearchPrankSoundsFlow`, whose own comment compares itself against the other flow by that confusing name. I will rename the object to `UserIdStore` and the flow to `CategorySoundsFlow`, with a `category` field. I will not fold the category flow into the search flow. The two behave differently: the category flow checks for a last page before it requests, and the search flow does no such check.

Everything that references these names has to move together. That covers `LikeStatusFlow`, the `provideRepository` init call, the comment in `SearchPrankSoundsFlow`, and `DataLayerTest`. The same cleanup covers `LikeSoundViewModel`. `likeSound` becomes `showSound`, because it only records the sound and its queue. `setPosition(total)` becomes `setVolume(volume)`. The `BaseViewModel` alias goes away. Every caller needs updating, and so does the comment in `ActionFunction2`. The native-ad call in `SearchActionHandler` passes `fragment.listAdScreenName` instead of `fragment.nativeAdSearchPlacement`; I still need to confirm that name on the fragment. The existing like test should pass once its references are renamed, still checking that a different stored user id does not see another user's like.